The hot-list adapter is hard to read and easy to misread. The holder for the first row, the one bound to the adapter_hot layout, carries a "foot" name, so it reads like a footer holder when it is really the header row. The two bind branches name their local holder differently (holder and holder1). The heart drawables go through boxed copies built on every bind, while the click handlers pass the resource ids directly. I want the naming and resource loading made consistent and honest about what each piece is, with no change in what users see or how taps behave.

Right now `onCreateViewHolder` checks whether the view type equals `TYPE`. If it does, it inflates `R.layout.adapter_hot` into a `FootHolder`. Otherwise it inflates `R.layout.adapter_hots` into a `SecKillViewHolder`. The class comment on `FootHolder` already calls it the holder for the first row and notes that its view ids differ from those in adapter_hots. So the class name contradicts its own documentation. Anyone reading `getItemViewType` together with the holders would expect a footer at the end of the list, not a header at the top. I'm renaming the class to `HeadHolder`, along with its constructor, the creation site and the cast in `onBindViewHolder`. That is the real fix here.

Inside `onBindViewHolder` there are two more small issues. First, `integer` and `integer1` are boxed copies of `R.drawable.heart` and `R.drawable.heart1`, created on every bind and used only for the initial icon. The click listeners already call `Glide.with(context).load(R.drawable.heart1)` with the plain id. That shows the int argument resolves to Glide's Integer resource overload: boxing picks Integer over Object as the more specific match. The locals add nothing, so I'm passing the ids directly everywhere. That makes both branches load the icon the same way and drops two misleading names. Second, the else branch calls its cast `holder1` while the first branch uses `holder`. Each is declared in its own block of the if/else, so giving both the name `holder` causes no clash. It also lets the two branches be compared line by line.

I considered going further, for example merging the duplicated favourite-toggle code into one helper, or collapsing the two holders into a shared base type. The two layouts use different view ids, and the toggle logic leans on the `colles` map and the `onItem` callback. Folding it together would risk a behaviour change in a step that is supposed to be naming only. I'm keeping this pass purely about naming and leaving that refactor for a separate change.

One subtle point: the anonymous click listeners capture the local holder, so it must stay effectively final. The old `holder1` was never reassigned and the renamed `holder` isn't either, so the listeners still compile. They also still refer to the same view for their own row. The comparisons in the toggle stay exactly as they are. `collect` against 0 or 1 and `colle` against 0 or 1 still choose between heart and heart1, and `colle` is still incremented or decremented and written back with `colles.put(i, colle)`.

The `FootHolder` name might be referenced somewhere else. Other parts of this file outside the bind and create methods still need a look, and so does the rest of the project in case something casts to it. It's a non-private inner class, so another file could in principle refer to it as `RvHotAdapter.FootHolder`. A project-wide search before renaming settles that.

For tests, the useful thing to pin down is that behaviour does not change. The position that maps to `TYPE` should still get a holder inflated from adapter_hot, and other positions a `SecKillViewHolder` from adapter_hots. An item with collect equal to 0 should still show heart initially and any other value heart1. A tap on the favourite icon should still flip the drawable and update the per-position counter in `colles`, in both the first row and ordinary rows.